The test base class's stub HTTP server keeps a per-path hit count. The tests only ever check whether a path was fetched at all. The count implies that request counts matter when they don't. Tests should track which paths were requested, without keeping tallies.

Right now `AppTest` stores a `Map<String, Integer>` called `hits`. The server's "/" handler bumps it with `hits.merge(path, 1, Integer::sum)` on every request. Every use of it in `AdsTest` is `hits.containsKey(...)` inside an `await`, so the counts are never read. Keeping a counter nobody reads misleads readers into thinking a test might assert on request counts. I'll swap it for a concurrent `Set<String>` named `requested`, built with `ConcurrentHashMap.newKeySet()`. The handler then just calls `requested.add(path)`. This keeps the thread safety we have today, since the handler runs on the server's threads while tests poll from their own.

I considered keeping the map and only renaming it. I rejected that because a set states the "was it fetched" meaning exactly. The awaits in `AdsTest` for `/ads.json`, `/ad.png` and `/anim.json` move to `requested.contains(...)`. Other subclasses probably reference `hits` too and still need a look. The behaviour the tests pin down stays the same: each await passes once the path has been requested at least once.